The AI components pass bare integers to the image-state calls, for example do_SetImageState(0, 3) or setImageState(0, 1). A reader cannot tell which sprite state or animation phase a number stands for without digging through sprite data. Integer.MIN_VALUE is also used as a "show nothing" marker. The same habit appears with phases and directions elsewhere. These calls should say what they mean, so that changing enemy visuals and reviewing AI logic stop depending on remembered numbers. Game behaviour must stay exactly as it is.

In the laser box, the image state is chosen in the initializer from _mType. Type 0 uses phase 3, type 1 uses phase 2, and type 2, which hard mode forces, uses phase 0. Both the freeze-and-break path and the fire-once path then set phase 1, with the first argument always 0. The same two-integer shape is used in the enemy wall's open/close cycle, the shield, the retaliator, the drill boss's stall branch and its getCurrentImagePhase(0) == 1 checks, the coordinate chip's flashing, and the player-two setup in the level. The meaning lives only in the sprite definitions.

I'll use the named DrawState and DrawPhase values from the globals package. DrawState.DEFAULT covers the 0 state. DrawPhase gives DEFAULT, STEP1 through STEP4, and NOTHING in place of Integer.MIN_VALUE. Adding a local comment at each call would leave the numbers duplicated, and constants declared per class would drift apart. One shared set of names is the clearer choice. The values must match today's integers exactly, because the sprite lookup probably still indexes by number.

Every touched file that does not already import them needs the two new imports. The drill boss's phase numbers become PHASE_1 through PHASE_4, and the level's demo direction 1 becomes NdComponentAi.DIRECTION_RIGHT. Those constants must equal the old literals too, and the switch cases still have to compile as constant expressions. Remaining callers across the project need a look so none are left using raw numbers. A test should check that each name resolves to its old value, and that the laser box's frame for each type and after firing is unchanged.